The table that turns Android permissions into user-facing Chinese names still lists storage, media, camera, microphone and notification permissions that the app probably no longer asks for. The table should cover only permissions the app still requests, so the text built from it stays accurate and the list is easier to keep in line with the manifest.

`PermissionStrings` holds a `linkedMapOf` from `Manifest.permission` constants to display names, and `getPermissionString` builds a string from a list of permissions using it. Right now it maps READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS next to the phone, call log, contacts and MANAGE_EXTERNAL_STORAGE entries. As I understand it, the app has stopped requesting the first group, probably with matching manifest and request-site changes elsewhere. So these entries are dead weight and suggest the app still uses those permissions. I will drop them and keep MANAGE_EXTERNAL_STORAGE as the only "存储权限" source. READ_CONTACTS becomes the last entry. The insertion order of the remaining entries does not change.

I still need to check how `getPermissionString` handles a permission missing from `names`. If any caller still passes one of the dropped permissions, it could get an empty or fallback label. So I must confirm every request site and the manifest no longer use them. A test should check that READ_CONTACTS gives "通讯录权限" and that MANAGE_EXTERNAL_STORAGE still gives "存储权限". It should also confirm that related phone permissions still collapse to one "电话权限", if the function dedupes names.